The view binding classes import ViewBindings from an odd package named `b4` rather than the AndroidX `androidx.viewbinding` package. That does not fit the rest of the project and ties the bindings to a helper that is unclear. I want every binding class on the standard AndroidX ViewBindings. At the same time, RecyclerView fields should follow one naming convention that ends in "RV". In the storage screen that means the downloaded-episodes and in-progress-episodes lists, so callers can see at a glance which fields are lists.

StorageBinding currently imports ViewBindings from `b4`, and it exposes its two lists as `downloadedEpisodesList` and `inProgressEpisodesList`. The other bindings use the same `b4` import and a mix of list names such as `showsRecyclerView`, `downloadsList` and `linksList`. I point the import at `androidx.viewbinding.ViewBindings`. The `findChildViewById` lookup the bind code relies on is probably called the same way there, but I should confirm the AndroidX viewbinding dependency is declared in the build.

For the renames, I change only the public field names, to `downloadedEpisodesRV` and `inProgressEpisodesRV`. The constructor parameters keep their old names, so the constructor signature and the bind path stay the same. This keeps the change small and matches what I'm doing in EpisodeDetailBinding and ShowsListBinding. The other option would be renaming the layout IDs so generated names follow them, but that touches XML and resource IDs across the app for no gain. Every fragment or adapter that reads `binding.downloadedEpisodesList` or `binding.inProgressEpisodesList` has to move to the new names, and I still need to find those callers. Otherwise the build fails, which at least makes missed spots loud. A test should inflate the storage layout, bind it, and check that both new fields are non-null RecyclerViews. It should also check that a missing view still throws the "Missing required view" error.